The Mongo entity for fault records in the `vehicle_fault_data` collection declares, by hand, the same fields and accessors as the fault data transfer object used elsewhere. Those are device id, GPS longitude and latitude, time, fault code, fault description and create time. The two copies can drift apart whenever one of them changes. The entity should reuse the shared fault data shape and keep only what is persistence-specific. Stored documents must still read and write exactly as they do now.

Right now `FaultData` is a plain class annotated with `@Document(collection = "vehicle_fault_data")`. It has an `@Id` string plus seven private fields: `deviceId`, `gpsLongtitude`, `gpsLatitude`, `time`, `faultCode`, `faultDescibe` and `createTime`, each with a getter and setter. The same fault payload is already modelled as a DTO. I'm giving `AlarmData`, `EventData` and `TerminalAlarm` the same treatment, so each entity extends its DTO. I'll make `FaultData` extend `FaultDataDto` and keep only `id` with its `@Id` annotation and accessors. The alternative is mapping between two parallel classes, which just moves the duplication into converter code.

Unlike `AlarmData` and `EventData`, which keep their own `createTime`, this entity drops `createTime` as well. That means `FaultDataDto` has to declare it. The type must also stay the same: primitive `long` here, primitive `double` for the coordinates and `long` for `time`. Otherwise existing callers that pass or receive primitives would change behaviour around nulls.

Spring Data maps inherited fields by their names. The DTO therefore has to keep the exact spellings `gpsLongtitude` and `faultDescibe`, odd as they are, or existing documents will load with empty values. I still need to check that the DTO carries no Jackson or other annotations that would clash with the Mongo mapping, and that nothing in it is named `id`.

A test should save a `FaultData`, read it back and confirm every inherited field round-trips. It should also load a document written in the current layout and confirm that nothing comes back null or zero.